When a user starts a tool from an earlier tutorial tip, returns home, and then starts the tool from the last tip, the tutorial should be over. Today it is not: after finishing that way, the manager still reports that the tutorial should be shown, so it can come back when it should not.

In TutorialManagerImpl.onOptimizationClicked, if storedSizeLeft is 0 the code calls setTutorialFinished(); otherwise it sets hasStoredPosition to true so the tutorial can resume from the next tip. The finished branch never resets hasStoredPosition. So when an earlier tip was clicked first, the flag is still true after the last tip finishes the tutorial. shouldShowTutorial probably takes a stored position into account, so the flag left set keeps it returning true. If only the last tip is clicked, without an earlier one, the flag was never set, which is probably why this only shows up on the resume path.

The fix that fits is to clear hasStoredPosition in the finished branch, next to setTutorialFinished(). That way the two states cannot conflict. I'd rather do this than change shouldShowTutorial to also check the finished state, because the stored position has no meaning once the tutorial is done. Whether setTutorialFinished already touches the flag, or whether anything else reads it, still needs a look.

The test in TutorialTest should go through the real resume path. Set two tips (CLEANER, then MULTIMEDIA), click the first via getNextOverlayModel. Then set the same data again, as coming back home would, and click the model returned next, which is the last tip. Finally assert that shouldShowTutorial is false.